The committee OA home screen has three problems. The activity list never shows any items, even when data loads. A network reply that comes back after the fragment's views are gone can crash the screen. A reply without the member-level field wipes out the level we already had. The list should display, late replies should be ignored quietly, and a missing level should keep the current value.

In the method that builds the activity list, the code creates oaActivityRecyclerAdapter, gives it dataList, and sets a vertical LinearLayoutManager on activityRecyclerView. It never attaches the adapter to the RecyclerView, so nothing renders. The fix is to call setAdapter once the layout manager is set. In the Handler's handleMessage, emptyLayout.hide() runs right after super.handleMessage, before anything else. If the message arrives after the view is torn down and emptyLayout has been cleared, that call throws. I will return early when emptyLayout is null. Checking isAdded() is the other option, but it would not catch the case where emptyLayout itself was never assigned, and the null check covers exactly the reference we dereference.

In checkDataMain, fastjson's getString returns null for a missing key, and that null is assigned straight to yememberlevel. The doc comment says this outright. I will read the value into a local and assign it only when it is non-null, then update the comment to match. An explicit JSON null will also keep the old value, which seems fine. Tests should cover three things: a reply without yememberlevel leaves the previous value unchanged, a Handler message after emptyLayout is null does not throw, and the adapter is attached after the list is set up.